Several layout elements compare action types against bare numbers such as 832, 812, -24 and -25. These literals hide what each action means and can drift from the action model's own definitions. The checks should refer to the named action types that the action model defines, so the intent is readable and stays in one place.

In LEImage, executeCameraCapture opens the camera only when action.getType() equals the literal 832. It then starts the take-picture intent and clears _persistenceBitmapAlreadyLoaded so that the next persistence load evicts the stale cached image. The comment explains what 832 means, but the check itself is opaque. LEDraw repeats the same literal in its own executeCameraCapture. LESlice builds its start-chronometer action from 812, and LEMenu passes -24 and -25 for the root-summary and kiosk special actions.

I am replacing the literal in LEImage with AveActionDescription.ACTION_TYPE_CAPTURE and importing AveActionDescription. I am making the matching edits in LEDraw, LESlice and LEMenu, using the named capture, start and special-goto constants. Only the expression changes, so behaviour holds only if each constant equals the number it replaces. I still need to check those values in AveActionDescription. A test should confirm that a capture action of that type still launches the intent and resets the flag in LEImage, and that any other type does neither.